FullScreenCallback's overrides carry the unclear names a(), b() and d() instead of the FullScreenContentCallback method names, so it is hard to tell which ad event triggers which listener action. Each handler should be named after the ad event it handles: shown, dismissed or clicked.

Today FullScreenCallback extends FullScreenContentCallback and overrides a(), b() and d(), alongside a properly named onAdFailedToShowFullScreenContent(AdError). Going by the listener actions, a() runs secondaryAction on show, b() runs primaryAction on dismissal, and d() runs tertiaryAction on a click. Those letters say nothing to a reader, and they only work as overrides if the base class exposes members with those exact names. Renaming them to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdClicked matches the SDK's documented callbacks and the style already used for the failure handler. The new NativeAdListener uses the same real names (onAdClicked, onAdFailedToLoad, onAdImpression), so both callbacks will read alike.

I leave the bodies and the kind dispatch as they are. The KDoc on the failure handler refers to b(), so it has to describe "a dismissal" instead. CallbackHolder now exposes primaryAction, secondaryAction and tertiaryAction as plain vars, which is what these bodies call. A test should check that showing, dismissing, failing to show and clicking each invoke the expected holder action.